On another user's profile (a stranger, not a friend), the friend-menu control still takes up space, or there is a gap between the tab bar and the moments list. The first moment should sit directly under the tabs with no empty band. The friend-menu control should not be visible for a stranger.

The profile test currently opens user 1004's profile and waits until the name reads "DJ Kai" and the operation button says "follow". Then it goes on to the follow flow. Nothing checks the layout. So a stranger's profile could show the friend menu (the next_nav view), or leave a gap above the moment list, and no test would catch it. I want to pin the layout down. For a stranger, next_nav should be INVISIBLE. The first moment row, found by its date "2023-11-15", should start exactly where tabLayoutLinearLayout ends.

The list loads asynchronously, so I keep running layout inside runUntil until the row exists. Then I lay it out once more before I read positions. I compare window coordinates rather than parent-relative ones, because the tabs and the row probably sit in different containers. The check is that the tabs' top plus the tabs' height equals the row's top. INVISIBLE still reserves space, so the layout itself probably needs a look to make sure it doesn't push the list down.